Some parameter names in the borrow-info web service interface describe the wrong thing. saveEmergentContacts takes its emergency-contact list as "broadCast". crawlTaoBao and crawlTaoBaoAccount take a list of cookies named "cookieStr". Callers and implementers are misled. The names and their Javadoc should say what the values actually are.

On BorrowInfoWebservice, saveEmergentContacts(long userId, List<Contact> broadCast, RequestData requestData) names the emergency-contact list "broadCast". That reads like a broadcast payload, not contacts. crawlTaoBao and crawlTaoBaoAccount both take a List<RequestCookie> called "cookieStr", which suggests a single serialized cookie string rather than a list of cookie objects. The Javadoc @param tags repeat those names, so the docs mislead too. I rename them to contacts and cookies and update the @param lines to match. The same clean-up is happening in UserWebservice, where "doamin" becomes "domain".

Java parameter names on an interface are not part of the method signature. Types, order and return values stay the same, so callers and implementers still compile without edits. Implementing classes probably use their own names, and I should check them and align them for consistency. A test has nothing to check beyond compilation. The only thing to confirm is that the @param tags match the new names, so doc tooling does not warn.